The camera-side scoring class that compares live poses against the reference poses does not compile, so the camera screen cannot record or score frames. It should build against the current pose comparison API, and scoring results should still be logged and added to the score list.

The compiler rejects three things here. CameraFmDoCameraActionLambda declares its supertype as the extension form suspend CoroutineScope.() -> Unit, which Kotlin probably refuses as a supertype. Its invoke override already takes the scope as an ordinary parameter p1, so the plain suspend (CoroutineScope) -> Unit form fits without touching the body. Wrapping the body in a real lambda would change how callers pass it, so I am avoiding that. Callers that launch it as a coroutine block still need a look to confirm they accept the non-receiver type.

The call to PoseComparator2.batchCompare uses the named argument flipCurrent, which the comparator no longer accepts. Its parameter is now isFrontCamera1. I keep the value false. Separately, emptyList() cannot infer its element type inside the let, so I give it String explicitly. That is probably what scoreList's pair type expects, which is worth checking. A test should confirm that the class builds and that each scored frame still adds one pair to mainVm.scoreList.